Checkout screens keep casting values they read from the shared view models back to the types they should already have. Examples are the no-inventory list, the add-to-cart result, the cart and the card data. These casts clutter the code and hide type information. A wrong type fails only at runtime with a ClassCastException. The values should come out correctly typed so the screens can use them directly and the compiler catches mismatches.

In the save-for-later fragment, getNoInventoryArray casts checkoutViewModel.noInventoryArray.value to ArrayList<CartOrderItem>?. The add-to-cart observer casts result.data to AddToCartResponse. Fragments on the same checkout flow do the same thing. The order overview and thank-you fragments cast dataCardSerialized to WebCard and cardList to CardListDetail, and the delivery-data fragment casts cart to ResponseCart. The casts are needed because these LiveData and Result values are probably declared with a broad or untyped element type. Every reader then re-asserts the type and risks a ClassCastException.

I'd rather give each of these view-model fields, and the add-to-cart LiveData's result, a precise generic type where they are declared. Adding safe casts (as?) at each call site would only hide mismatches as nulls. With the fields typed, the casts in this fragment go away, and so does the AddToCartResponse import, which has no other use here. The function's return type stays ArrayList<CartOrderItem>?, so the field has to expose that type or a subtype of it. Null behaviour stays as it was, since the values remain nullable. Every producer that posts to these fields has to compile against the new types, and those producers still need a look. Tests should check that add-to-cart success still removes the saved item through deleteProductWhenIsOnCart, and that getNoInventoryArray returns the posted list.